The share task log counts a WeChat mini-program share even when WeChat never takes it. That inflates the statistics. Only shares that are really handed to WeChat should be reported to the server. Ordinary WeChat link cards should also carry the caller's picture as their thumbnail.

Today ByteAsyncTask loads the HD image and builds a request inside a try block. It then calls api.sendReq(req) and ignores the result. It holds no hook back to ShareInfo, so ShareInfo reports the share as soon as it starts the task. The report goes out whether or not WeChat accepted the request, and an exception or a collected Context still counts as a share. I give the constructor a Runnable onSent and run it only when sendReq returns true. The share reaches WeChat from inside the task, so only the task can see the result. A callback keeps the reporting logic in ShareInfo, which passes this::reportShare.

The callback is null-checked, so the WeChat card path can reuse the task with null info and a null callback. That path only overrides onPostExecute to share the card with the loaded image. In ShareInfo the WX branch must return instead of break so the shared report is skipped, and QQ should probably likewise return when no client is installed. A test should check that onSent runs once when sendReq returns true. It should also check that onSent never runs when sendReq returns false or an exception is caught.